When the feedback screen shows a category whose list was already loaded, the shore feedback category appears with the regular feedback layout and behaviour instead of the shore-specific one. Cached shore feedback should look and behave the same as when it is freshly fetched.

In the cache-hit branch of FeedbackFragment, the code filters feedbackList by categoryType and takes the matching entry's list. If that list is empty, it shows no_data_image and no_data_found. Otherwise it always builds a FeedbackAdapter and binds it to recycleView. That is why shore feedback loses its own adapter once it is served from cache. The branch that fetches from the network probably chooses ShoreFeedbackAdapter for Constants.SHORE_FEEDBACK_CODE. I should check that before copying its constructor form, ShoreFeedbackAdapter(context, currentList, this), and storing the adapter in mShoreAdapter.

I'll add an extra condition in the cache branch. It sits after the empty check and before the generic case, so an empty shore list still shows the no-data views. An alternative is to move adapter selection into one shared helper that both paths call. That would be cleaner, but it touches more code than this fix needs. A test should switch away from shore feedback and back, and confirm that recycleView holds a ShoreFeedbackAdapter the second time.